The header-with-back binding class, and several sibling binding classes, look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not resolve. The project fails to compile, and nothing that uses these layouts can be built or run. The binding classes should refer to view ids the way the resource class actually publishes them. They must keep the same views, the same lookup order and the same missing-view error behaviour.

In `LayoutTopupHeaderWithBackBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It looks up `constraintLayoutContent`, `imageViewClose`, `textViewBack`, `textViewHeaderDescription`, `textViewHeaderTitle` and `viewShadow`. If a lookup returns null it breaks out, so the error path can name the missing view. The root is cast straight to `ConstraintLayout` without a lookup. Every id is read from `R.ViewIds`, which is not where Android puts view ids; they live in the nested `R.id` class.

I could add some alias class or a wrapper that maps the names. That would only hide the mismatch and would need upkeep every time a layout changes. The right fix is to reference `R.id.<name>` directly, which is the convention the rest of the toolchain expects. The same wrong prefix appears in the other binding classes: `LayoutTopupHeaderBinding`, `LayoutTopupSmallHeaderWithBackBinding`, `ActivitySoundSettingsBinding` and `FragmentReopenDemandConsBinding`. It also appears in the `sViewsWithIds` tables of the data-binding impls, some of which use the fully qualified `com.ralvetro.android.onlineislem.R`. Those all need the same rename, and I should search the project for any remaining `R.ViewIds` uses.

The field names and lookup order stay untouched. A test should inflate each layout, check that `bind` returns non-null views, and check that a layout missing one of these ids still throws with the expected id name.